The TapTap setup on start builds its options (client id, client token, region, log flag) but never hands them to the TapTap SDK, so the SDK is never initialised with our settings. It should be initialised with those options when the game starts, so login and events work.

In TapSdk the init path builds a TapTapSdkOptions from clientId, clientToken and Integer.valueOf(region), then calls setEnableLog from the instance's enableLog flag. It then just logs and returns. The comment above setEnableLog already says the options are built but never passed to any SDK call, so none of these settings take effect. The fix is to call TapTapSdk.init(context, options) once the options are complete. That means the call goes after setEnableLog, and the stale comment goes. It also needs the TapTapSdk import.

I keep the existing option-building rather than moving it elsewhere. The only missing piece is the hand-off. A test should start AppActivity and read TapTapSdk.getOptions(). It should check the client id and token placeholders, region 0, and that logging is off. Whether anything else relied on the SDK being uninitialised probably still needs a look.